The voice search screen's keyboard state has misleading local names. Two remembered flags are called `footerFlag` and `footerEnabled`, and a focus requester is called `footerFocusRequester`. They probably hold the keyboard's shift state, whether the Russian layout is active, and focus for the OK key. Anyone reading or changing the keyboard logic has to work out what each one means.

I want these locals named for what they represent, so the state handed to the search keyboard reads clearly. The screen's behaviour must not change. The code should also keep building now that the box layout policy helper has been renamed elsewhere.

The composable sets up a group of remembered values near the top. There is a mutable state `rememberedFooterFlag` starting at `Boolean.FALSE`, and another, `rememberedFooterEnabled`, starting at `Boolean.TRUE`. A focus requester is created through `jg0.h(composer)` when the slot is empty.

These are cast into `footerFlag`, `footerEnabled` and `footerFocusRequester`, then passed into `SearchKeyboard` right after `mainFocusRequester` in the order `footerFocusRequester`, `footerFlag`, `footerEnabled`. Judging by how the keyboard probably uses them, they are the shift toggle, the Russian-versus-Latin layout toggle and the OK key's focus target, not anything about a footer. So the names mislead.

I'll rename the three locals to `shifted`, `russian` and `okKey`. The order of arguments to `SearchKeyboard` stays exactly the same, so behaviour is unchanged. The defaults also stay: unshifted, and the Russian layout on at first.

I'm deliberately leaving the `remembered…` temporaries as they are. They only carry the raw slot value and are cast away straight after, so renaming them adds noise for little gain. Renaming the `SearchKeyboard` constructor parameters to match is worth a look, but it belongs with that class rather than here.

The other fix is the box setup. It calls `BoxMeasurePolicy.c(AlignmentCompanion.j, false)`, and that factory now lives under `BoxPolicyFactory`, so the reference has to follow. The static method `c` and its arguments stay the same, so the host box's alignment and propagation flag don't change. I should still check that `BoxPolicyFactory.c` has the same signature and return type, since the result is assigned to `BoxLayoutPolicy`.

Edge cases are minimal because this is a rename. The real risk is swapping `shifted` and `russian` at the call site, since both are `ri1` and the compiler won't notice a transposition. A test should confirm that on first composition the keyboard shows the Russian, unshifted layout. It should also check that toggling shift or language flips only the matching state, and that focus can still move to the OK key.